The dot indicator and several other screens convert dp to pixels through a utilcode class whose name, f_2, says nothing about its purpose, and it sits beside other cryptic single-letter helpers. Readers can't tell what these calls do. Point them at the library's descriptively named utilities, with no change to layout or behaviour.

In CircleIndicatorView, each indicator dot gets layout params of f_2.dp2px(6) by f_2.dp2px(6), and every dot after the first gets a left margin of f_2.dp2px(10). The values are right, but the name f_2 is unclear. The same pattern runs through other files: banner dots, corner radii, and padding use f_2. Colours go through e, preferences through m, and logging through i. This class only needs the import and the three dp2px calls moved to SizeUtils. I'm doing a straight rename rather than adding a local dp helper, because the project already depends on utilcode, whose SizeUtils.dp2px takes a float that the same int arguments widen to.

Before this, I still need to confirm that f_2.dp2px rounds exactly like SizeUtils.dp2px. Otherwise the pixel sizes could shift by one on some densities. The sibling files have to switch in the same pass so no reference to f_2, e, m or i survives. A check should pin down that on a fixed density the first dot is 6 dp square with no left margin and each later dot has a 10 dp left margin, the same pixel values as today.